An ecobee thermostat's current temperature is shown wrongly. A Fahrenheit thermostat gets a Celsius value, and a Celsius one gets an unrounded figure. The current temperature should use the thermostat's own unit and be rounded like its set points, so all the readings match.

Today `ThermostateDetail` builds `ecoActualTemp` from `runtime.actualTemperature` by dividing it by ten with `divideTempByTenFloat` and always passing it through `convertFahrenheitToCelcius`. It ignores `useCelsius`. A Fahrenheit thermostat reporting 702 therefore shows a Celsius number next to Fahrenheit set points, and a Celsius thermostat shows a fractional value while its set points are whole numbers. The set points already follow `useCelsius`, so the current temperature should do the same. When `useCelsius` is set, I convert and `Math.round` the value. Otherwise I keep the divided Fahrenheit value, using `divideTempByTen` as the set points probably do. The missing-key `Integer.parseInt` failure stays as it is.

The test needs to pin down both branches. The existing Fahrenheit case should now report "70". I'm adding a Celsius payload with actualTemperature 702 and desiredCool 760. It should give "21" for the current temperature and 24 for `getCoolTemp()`, which shows the current temperature rounds the same way the set points do.